The VOD refresh code casts values that already have the right type: the results of getJSONObject and getJSONArray are cast to JSONObject and JSONArray. These casts add noise and set off redundant-cast lint warnings. They should go, the same way they are going elsewhere in the app, and parsing behaviour must not change.

In the loop over jsonServices, VodRefreshTask casts the return of getJSONObject(i) to JSONObject. Inside that loop it casts jsonServ.getJSONArray("prices") to JSONArray, and casts each ArrPrices.getJSONObject(j) to JSONObject. These methods are already declared to return those types, so the casts change nothing at compile time or at run time. They are clutter, and static analysis flags them. The same cleanup is happening in other classes, such as the findViewById result in ShopBundlesDetailsActivity and the bundles.get calls in OwnedContentAdapter, so this file should match.

I only drop the casts. The try block, the is_movie filter, saveService, the order in which prices are saved and the partial-save behaviour on failure all stay as they are. The JSONException handling stays too. A cast could never hide an exception, so removing it cannot change which errors are thrown. No new test is needed. The existing parsing of services and their prices should simply give the same stored results.